On the restaurant home screen, the city-change prompt compares the saved address against the wrong city, so it can appear or stay hidden when it shouldn't. The "ask again after an hour" rule also breaks once a day has passed: a 25-hour gap is treated as one hour and the prompt is suppressed. Tapping the sticky filter or sort bar can fire its action, and its analytics event, several times per tap. Each should fire once.

The dialog check compares `address.cityId` with `currentCity.cityId + ""`. The city the user is actually browsing is held by the current landmark in `AppCache`, and `currentCity` can probably drift from it. So I compare against `AppCache.getCurrentLandmark().cityId`, which is already a string and needs no concatenation. I still need to check that `getCurrentLandmark()` cannot be null at this point. The re-prompt throttle computes `hour` as the total hours minus `beforeDate * 24`. That makes it the remainder after whole days, so a 25-hour gap gives 1 and hits `hour <= 1`. The intent stated beside that check is "more than one hour, prompt again", so `hour` should be the whole gap in hours. I keep the `<= 1` bound and update the comment to match. `beforeDate` is still computed, and I should confirm whether anything later uses it. A test should show that a 1-hour gap returns while 25- and 26-hour gaps go on.

The sticky filter and sort views use an `OnTouchListener` that runs its switch on every event: down, each move, and up. That repeats the `MobclickAgent` event and the action on every tap. Changing these views to click listeners would conflict with the touch-driven design the comment describes. Instead, I run the switch only on `ACTION_UP` and return true for every other event, so the gesture is still consumed. A test should show that one tap produces one analytics event and one action.